The launch flow's start and inferred-country requests no longer line up with the shared networking and deep-link helpers, which now expose plain properties and name their callbacks `success` and `error`. The launch code needs to build against those helpers again. It must keep sending the pending deep link as `deepLinkUrl` and report the same success and failure outcomes to its listener.

Today `LaunchUtil` reads the pending deep link through a `getPendingScheme()` call on `URLScheme.get()`. It passes `onSuccess` and `onError` as named arguments to `HTTP.request`. But `HTTP.request` declares its callback parameters as `success` and `error`, so those named arguments don't match. The launch code probably fails to compile as it stands. The helpers are moving to property-style access (`APIService.api`, `GsonInstance.default`), so I expect the pending scheme to be reached as a `pendingScheme` property too. I still need to confirm that in `URLScheme`.

The fix is to follow the helpers' names rather than add overloads or aliases. `HTTP` is deprecated anyway, so I don't want to widen it just to keep old argument names working. I'll keep the named-argument style because it makes the two lambdas easy to tell apart. Nothing in the callbacks changes. A 404 from the inferred-country call still calls `failedToInferAppCountry`. The start request still sends a null `deepLinkUrl` when no scheme is pending. Any other callers of `HTTP.request` that use the old names need the same update. A test should check that the start body carries the pending URI or null, and that the 404 path still reports a failed inference.